The personal data screen takes the player's e-mail from the cached user, both for the displayed address and for the e-mail change field. That copy can be missing or stale. The screen should show, and prefill the change field with, the e-mail the account service actually reports, so players edit their real current address.

Right now PersonalDataScreen renders `user.email.orEmpty()` and seeds the e-mail change field from the same cached `User`, which comes from CachedUserValue. The EmailFetcher already reads the signed-in player's e-mail. I'll inject it into PersonalDataViewModel as a fourth dependency, which means the Koin registration in AuroraApp gains a fourth `get()`. `load()` then stores the fetched value in an `email` state flow, leaving it null when the fetch fails. The screen collects that flow for the displayed text and keys the field's `remember` on both `user` and `shownEmail`. That way the field fills in once the fetch completes, rather than keeping an empty value from the first composition.

If the fetch fails, both the label and the field end up empty. I accept that, because a stale cached address is worse. The UI test should pin down that the fifth field, at index 4, holds "max.muster@mail.example" before it is overwritten with the new address. That shows the prefill really comes from the fetcher.